The age/gender screen builds its menu with a layout call made before all items are added, and it creates the age text field twice in a row. The setup should lay out the menu only once it is complete and create each field once.

In the AgeGenderScreen constructor, a MenuView is created and the main-menu command goes in as the right item. Then menu.layout() runs, and only after that is the "Применить" Job, with its ResumeThread worker, added as the left item. So layout happens on a half-filled menu. Further down, ageField is assigned a new TextField(-1, -1, -1, -1) twice in a row. The first instance is thrown away at once.

I'm removing the early layout() call and the first of the two duplicate ageField assignments. The field keeps its title "Возраст" and its NUMERIC constraint. I still need to confirm that layout() is called later, once both items are in, either further on in this constructor or wherever the panel is shown. If it isn't, dropping the call could leave the menu unpositioned, and I'd move the call down rather than delete it. A check should confirm that the menu shows both the left and right items in their correct places and that exactly one age field appears.